When the watch reports a press on one of its pushers, the phone has no way to act on it. The press arrives with only the code of the behaviour put on that pusher. Music control, find phone and IFTTT should respond to single, double and triple presses as they promise.

Today the Behaviours class can read out the pusher codes the watch keeps. Through pusherCodes, each pusher slot's stored behaviour type is hashed with dekHash and turned into an Int, or gives 0 when the pusher has none. Nothing goes the other way. A press the watch reports names its pusher only by that code, and the class has no way to find the behaviour that should react. The pusher behaviours, such as Music, FindPhone and Ifttt, each have an execute(ButtonAction) that returns whether they handled the press. So I only need to route the press to the right one and pass its result back.

I match by hashing each Pusher's type the same way pusherCodes does, so the two paths cannot drift apart. I search `all.value` filtered to Pusher rather than asking storage which slot holds which type. The code already names the type, and the slot does not matter. A code of 0, or one with no matching behaviour, gives false, and so does an action the behaviour rejects. The caller that decodes the watch's press still needs to be wired to this. A test should check that a Press sent with Music's code dispatches play/pause and returns true, and that an unknown code returns false.